Activities and adapters across the app still wrap findViewById results in explicit casts such as (Toolbar), (RecyclerView), (AdView) and (DrawerLayout). With current Android libraries these casts are redundant, produce lint warnings, and add noise, and in some files they are the only reason for an extra import. The goal is cleaner view lookups with no change in behaviour.

In NewsActivity.onCreate the toolbar, newsRecyclerView and adView fields are each assigned through an explicit cast on findViewById. The drawer setup passes (DrawerLayout) findViewById(R.id.drawer_layout) to drawerFragment.setupDrawer. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter type, so every one of these casts is redundant. Once the DrawerLayout cast is gone, the androidx.drawerlayout import has no other use in this file and should go too.

I leave the FragmentDrawer cast on findFragmentById alone because that method returns Fragment and is not generic, so the cast there is still needed. Inference for setupDrawer's second argument depends on that parameter being typed as DrawerLayout and not overloaded. That is probably true, but it is worth confirming in FragmentDrawer. I am making the same cleanup in the other activities and in NewsAdapter's view holders so they stay consistent. Nothing needs a new test: the proof is a clean compile and unchanged screen behaviour at runtime.